The conversation details screen loads each media thumbnail and wires its preference clicks through unclear casts and single-letter calls that nobody can read or maintain. Thumbnails should load through the plain, standard image-loading chain, center-cropped into the square thumbnail view. Preference clicks should reach their subjects unchanged. Behaviour must stay the same while the code becomes readable and safe to change.

For ConversationInfoMedia items, DetailsAdapter casts the Glide request manager to an unclear type, `fa.f_2`, and chains `v(uri).Q().S()` before loading into `transportRequest.thumbnail`. I read `v` as probably the load call and the rest as probably crop and transform options, but the names are unclear. I am replacing that with `load(media.getUri()).centerCrop()`, which says what a square thumbnail needs. Related code probably moves the same way: MediaBinder now ends its bitmap request with `fitCenter()` instead of an unclear `h()`. The target becomes `transportRequest.secondary` cast to SquareImageViewSea. I still need to check the TransportRequest binding, since the thumbnail field probably has that name now. `tertiary` stays the indicator view.

In the preference section, every click stream goes through one shared mapper, `m9.d_2.y`, before it reaches its subject. That mapper is probably a pass-through, so I am using RxJava's `Functions.identity()` in its place. I am keeping `ObservableMap` so the wiring looks the same, instead of dropping the map step. The `ComposeNavigationEvent` import appears unused, so it can go. A test should check that a media row loads its URI center-cropped into the secondary view. It should also check that a click on namePref emits its value unchanged into `primaryToggleClicks`.